The reconnector opens a new socket to the server on every attempt while it waits for the server to come back. It never closes any of these sockets, whether the attempt gets a reply or fails. Over many retries this leaks connections and file descriptors, and a reconnection that succeeds also leaves its probe connection open. Each attempt's connection should be released once that attempt is finished.

Today, inside the retry loop in Reconnector's run, I create a Socket to hostName and _port and wrap its streams. I write a bare HTTP/1.0 GET and then block in readByte until the server sends a byte. If the connection is closed, an EOFException, which is an IOException, sends control to another attempt, and the socket is simply dropped. On success the code goes straight to _doneCallback.doIt() and the socket is dropped there too. Nothing ever closes it, so every failed attempt leaks a descriptor.

I will wrap everything after the socket is constructed in try/finally and close the socket in the finally block. That covers the failure path, where the exception still propagates to the existing retry handling, and the success path, where the close happens before the callback runs. I could close it at the catch site instead, but the variable is not in scope there, and that would miss the success path. A try-with-resources would also work. The explicit finally makes the intent plain and keeps the rest of the block unchanged. If the Socket constructor itself throws, there is nothing to close, so the constructor stays outside the try. The unused data array stays as it is. A test could point the reconnector at a local ServerSocket that accepts and drops connections, and check that the accepted sockets see end-of-stream.